The doc comments on AdDialog and SavedPopup point to other file paths and use bookkeeping phrases such as "source form of", "grab-bag" and "stand in no file". These mean nothing to someone reading this file. The comments should describe only what each composable shows and does, so the docs are readable on their own.

AdDialog's KDoc calls it the "source form" of an AdDialog in a path under com/bumptech/glide. It also says its FullScreenContainer and AdContent "stand in no file". SavedPopup's comment refers to "the grab-bag's SavedPopup" and "the built AlertPopup". These phrases are unclear, and the paths probably don't match anything a reader can open, so they mislead more than they help. The useful part of each comment is the behaviour: the image on black with placeholderRes until it loads or when there is no imageUrl, a tap calling onAdClick, and Close calling onCloseClick while isCloseVisible. SavedPopup's mapping of AppPopup to AlertPopup is also worth keeping.

I'll trim each comment to that content. I'll keep the note that FullScreenContainer and AdContent are written inline, since it explains the structure. No code, signatures or imports change. The same kind of wording is being cleaned from the neighbouring popup and sheet files, so the wording should stay consistent across them. There is no behaviour to test, so a clean compile is enough.